Every static native ad renderer repeats the same two blocks of view-reset code. One hides a previous AdMob layout and shows the generic cards again. The other shows the main image again and hides a previous Facebook video. Because the copies are written out by hand in each renderer, they can drift apart. The behaviour should live in one shared place, and no renderer should change what it does.

In the non-AdMob branch, GeneralInAppBottomNativeAdRenderer reads the R.id.vs_admob tag off mainView. If that tag holds a View, the renderer hides it and makes cv_ad_general visible. Later it makes mainImageView visible and hides v_video, so a Facebook MediaView left over from an earlier ad does not linger. CallLogSticky, LockScreen, CallFilterBig and CallEndWithDialog all carry near-identical copies. They differ only in which cards they reveal. CallLogSticky restores both cv_ad_general and rl_call_filter_general_ad, CallFilterBig restores only the call-filter card, and CallEndWithDialog restores ll_whole. I'm not sure all of them also repeat the image/video reset, so that part needs a check per renderer.

All of these already extend BaseNativeAdRenderer, so I'll put two protected static helpers there. The first takes mainView plus varargs card ids, so it covers each renderer's set of cards without a method per layout. The second takes the StaticNativeViewHolder. The base class will need the View and R imports. The order of steps and the null checks have to stay exactly as they are. In particular, the cards must only be shown when the tag holds a View, because a fresh view has no AdMob layout to replace. A test should reuse a view after an AdMob ad and check that the tagged layout is gone and every listed card is visible. It should also reuse a view after a Facebook video ad and check that the image is back and v_video is hidden.